When demo data is generated, the hive, hive-audit and inspection writes use the wrong repository operations. Brand-new hives and inspections are written as updates, an existing hive being modified is written as an insert, and each new audit entry is written as an update. Demo hives, their audit history and their inspections should be stored as fresh records, and edits as edits, consistently with the rest of the app.

In the demo-data presenter, the branch that modifies an existing hive (for example, setting `feeder`) calls `insertHive` and then `updateHiveAudit`. The branch that builds a new hive, together with its family and queen, calls `updateHive` and `updateHiveAudit`. The generated inspections are saved with `inspectionRepository.update`. Every one of these is the opposite of what the code means to do. Depending on how the repository handles a missing or an existing row, new hives and inspections probably don't land as intended, and audits may replace earlier entries instead of adding to the history. The fix is to pick the operation by intent: `insertHive` for a newly created hive, `updateHive` for a changed one, `insertHiveAudit` for every new `HiveAudit`, and `insert` for new inspections.

The same mismatch appears across the other presenters (hive create, hive edit and delete, feeding, medicine, apiary, inspection, sync). I correct those call sites together so they behave consistently. I leave the queen calls in this file untouched. A test should generate demo data and check that each hive exists, that each hive change adds an audit row rather than overwriting one, and that the expected number of inspections is stored per hive.